The members injector for PushNotificationClickedReceiver declares that it implements an interface called nr4, and its static create factory returns nr4. The name is unclear and says nothing about the role. Declare the injector and its factory against Dagger's standard members-injection interface instead, so the receiver's injection wiring is readable and works like that of other injectors.

Today PushNotificationClickedReceiverMembersInjector implements nr4<PushNotificationClickedReceiver>. It holds two providers, notificationBundleMapper and sessionPreferencesDataSource, and create hands back an nr4. Both the implements clause and the return type of create use that unclear interface. What the injector does is plain from its doc comment: it fills notificationMapper and sessionPreferences from providers. That is the contract of dagger.MembersInjector, so I am switching to that type and importing it. I am not adding a local alias or a second interface, because that would keep the confusing indirection. The other generated injectors, such as SocialReplyMembersInjector and EditCountryActivityMembersInjector, are moving to MembersInjector in the same way.

The fields, the constructor and the arguments to create stay as they are. Only the declared types change. Any callers that stored the result of create as nr4 probably need their types updated, and that still needs a look across the project. A test should check that create returns a MembersInjector and that injectMembers still sets both receiver fields from their providers.